Wake-on-LAN history is only a list to look at. Tapping a saved profile does nothing useful: the user has to go back to the form and type the name, IP, MAC and port again before waking the machine. Tapping an entry should return to the Wake-on-LAN form with that profile filled in and send the magic packet right away. The tests also need to prove this on the real app screen. Today they place each fragment in a bare activity with no navigation, so a tap that moves between screens cannot be checked there.

Right now the test's `show` helper builds a plain `AppCompatActivity` and adds the fragment to `android.R.id.content`. Nothing hosts a navigation graph, so a fragment that calls into navigation has no controller to find. The history test therefore seeds profiles, checks the local and remote tabs and then stops. It cannot follow a tap on a row, because that tap has to leave the history screen and return to the form. The profiles also use addresses like 192.168.1.20 and 10.0.0.5, which are fine for display but could never receive a resent packet in a test.

The real need is in the app. A chosen history entry has to get back to `WakeOnLanFragment`, fill the form and send. I plan a public static `chosenProfile` on `WakeOnLanFragment`. In `onCreateView`, after the click listeners are wired, the fragment reads the field, clears it and fills `profilrName`, `ipAddress`, `macAddress` and `udpPort`, leaving the port empty when it is 0. Then it calls `btnSend.performClick()`, so the send goes through the same validation and saving path as a manual send. I considered passing the profile as a navigation argument. That would probably mean changing the nav graph and every caller. The static field is small and is read once. Clearing it before use means a later visit to the form does not send a second time. The history row's click handler still needs to set this field and navigate back to the form. I have to write or check that separately.

For the tests I am replacing `show` with `open(destination)`. It starts `MainActivity`, calls `navController.navigate`, idles the looper and keeps the `NavHostFragment` found at `R.id.nav_host_fragment`. A `current()` helper returns the host's primary navigation fragment, so after any tap I can ask which screen is showing. The send test, the empty-MAC test and the map test (`R.id.spotFragment`) all use this path, so every screen is exercised inside the real shell.

The history test now reaches the list the way a user does, by tapping `recent` on the form. It first waits for one entry. Then it saves a second profile, "Office", with MAC ending 02 at 127.0.0.1 and the listener's port, and waits for two entries. After switching to the remote tab, the only row is Office. Clicking child 0 should leave `WakeOnLanFragment` as the current screen and deliver a packet for MAC ending 0x02 to the listener. The earlier step that switched back to the local tab goes, because the test now ends on the row tap.

One detail needs care. `received` closes the listener, and a closed `DatagramSocket` reports -1 from `getLocalPort`. So each listener test captures `port` before sending and uses it when building the expected saved row. The 102-byte packet construction and the receive-then-close code move into `magicPacket(last)` and `received(listener)`, so the direct-send test and the resend-from-history test check the packet the same way.

The test should pin down three things. A history tap returns to the form. The resend carries that profile's exact MAC, six 0xFF bytes followed by the MAC sixteen times, to that profile's port. The remote tab shows only remote profiles. Whether the resend also adds a new history row is something I still need to check in the save path.